The dialog code that asks the driver to confirm an order cancellation uses numbered names like builder1 and dialog1, and its click lambdas name parameters they never use. That clutters the code and sets off unused-parameter warnings. It should read cleanly, and the behaviour must not change.

CancelOrderClickListener builds an AlertDialog. It sets the cancelOrderMsg message, makes the dialog non-cancelable, and adds yes and no buttons. It then creates the dialog, sets the cancelOrder title and shows it. The positive lambda takes dialog12 and id but only calls activity.cancelOrder(). The negative lambda uses dialog1 but ignores id. A local val dialog1 also exists, with the same name as the lambda parameter. That is confusing to read.

I'll rename builder1 to builder and the local dialog1 to dialog. Each parameter that is never read becomes an underscore, and the negative handler's used parameter becomes dialog. I could drop the lambdas' parameter lists altogether, but SAM conversion still needs two parameters, so underscores are the idiomatic choice. The same unused paramDialogInterface and paramInt pattern probably appears in other dialogs, such as the GPS prompt in AddOfferToOrderActivity and the location-settings dialog in OrderChatActivity. Those should get the same cleanup. Nothing here changes behaviour, so there is no new test to write. The build should just compile without the unused-parameter warnings.